The comment in the pond-view list's row binding says each value is written "only when present", but rows also clear stale text when a value is missing. The water-colour branch also disables its field in one spot. The comment should match what the code does, and the stray disabling should go.

In onBindViewHolder, each field of the PondViewDTO is checked. When it is present, it is written into the holder's view. When it is missing, the view is explicitly cleared; for example, waterColor falls through to setText(""). Clearing matters because RecyclerView reuses holders, so a recycled row would otherwise show an old value. The comment says the opposite ("only when present"), so I am rewording it to say the value is written when present and cleared otherwise.

The comment also says the field is disabled either way. Yet one inner branch of waterColor calls setEnabled(false) by itself, which suggests the other paths are not disabled. I am dropping that single call. Before I do, I need to confirm that waterColor really is disabled somewhere that covers every path, probably the layout or the ViewHolder setup. If it is not, removing the call would make that row editable. A check should bind one row with a water colour and one without, then assert that the text is set or cleared and the field stays disabled in both.